The navigation components no longer compile against the current runtime API. The sentinel that marks an empty remembered slot is no longer typed as `Marker`, and a restart scope's recompose callback is no longer a field that can be assigned directly. The same problems show up in the date header, the nav host and the nav item. Besides that, the selection semantics for a nav item are built with a type that has to be the shared flag modifier block. I want these components to build again and to behave exactly as they do today.

Right now `DateHeader` and `NavHost` each hold `Composers.EMPTY` in a local typed `Marker`. After `endRestartGroup()` they assign a restart object to `recomposeScope.block`. `NavItem` also remembers a `SelectionSemantics(0, selected)` and casts it to `OneArgFunction`. All three usages no longer line up with the types around them. The empty sentinel is only ever compared by identity with `rememberedValue()`, so its static type doesn't matter and `Object` is enough. The restart scope takes its callback through a method call, `block(...)`, instead of a field write. For semantics, `FlagModifierBlock(0, selected)` takes the same two arguments, and I expect it to produce the same selected-state modifier, though I still need to confirm that it is a `OneArgFunction` so the existing cast holds.

I'm not going to introduce a new wrapper or adapter. Each site is a one-line fix, and keeping the remember/update structure as it is means the composition logic stays the same. The rules for when a value is recomputed stay as they are. The locale value is recomputed when the locale changes or the slot is empty. The drawer state is initialised once. The semantics block is rebuilt when `selected` changes, as signalled by the dirty bits `(dirtyClick & 0x380) == 256`. The restart arguments don't change either: `RecomposeAction(changed, 3)`, plus the full parameter lists for `NavHostRestart` and `NavItemRestart`, including `defaults`.

Other files need the same treatment. `NavContent` and `BabelTheme` use the same empty-marker and restart-scope patterns and need matching edits, and I should search the rest of the tree for any remaining `.block =` assignments or `Marker`-typed locals. Tests should check three things. Recomposing an invalidated scope re-invokes each composable with `changed | 1`. The date header's remembered value is reused until the locale changes. Toggling `selected` on a nav item updates its semantics.